The wallet income fragment no longer builds against the current `WalletViewModel`, which now exposes its loading state and income info as Kotlin properties rather than Java-style getter methods. The fragment needs to compile and behave exactly as before. That means the loading dialog, refresh handling, and the pending information-service-fee label with its amount in yuan should all be unchanged.

Right now `observe()` calls `getMViewModel().getLoadingStatus()` and `getWalletIncomeInfo()`. The view model now exposes these as properties, so I need to read `loadingStatus` and `walletIncomeInfo` directly and keep the observer bodies as they are. `WhTaxiFragment` makes the same move for both LiveData accessors and for `isFragmentVisible`. Other subclasses of `BaseVMFragment<WalletViewModel>` probably still use the old getter calls and need a check too.

While I'm in this file I also want to fix the label template. It reads "待扣信息服务费:$arrearsAmount元", and the 元 sits right after the variable name. Kotlin identifiers can contain Unicode letters, so the template may read the name as `arrearsAmount元` instead of `arrearsAmount`. Writing it as `${arrearsAmount}元` makes the boundary explicit and keeps the text the same. A check should confirm that when `mOrderType` is 0 and the arrears are above zero, the label shows the amount followed by 元 and is visible. It should also confirm the progress dialog opens and closes with `loadingStatus`.